When we ask Braze's user export endpoint for a user's braze_id, the request body gives the device identifier under a parameter name that suggests an external user ID. That misrepresents what is sent and makes the lookup confusing. The request should state plainly that it is looking up by device ID and which fields it wants exported.

Both getBrazeIDForUser and getBrazeIDForUserWithRetry build a UserExportRequest by passing the result of getBrazeDeviceId() as externalUserIds, with fields set to a list holding only "braze_id". The value is a device ID, not an external user ID, so the name misleads anyone reading the call or the request model. I'm renaming the constructor parameters on UserExportRequest to deviceId and fieldsToExport and updating both call sites the same way. The values passed in stay unchanged.

The model lives in another file, so that class changes along with this one. I still need to check how its serialized keys are produced. If the JSON names come from the property names rather than explicit annotations, renaming the properties would change the wire format. That could break the export lookup, so the serialized field names must still match what the Braze endpoint expects. A serialization test on UserExportRequest should pin the exact JSON keys and show that the device ID and the "braze_id" field list land in the right places.